TransitionHelper depends on a project-specific LayoutChecker just to ask whether a view has been laid out. The project wants that check to use the standard AndroidX view compatibility support, so this custom helper can go and the behaviour stays consistent across API levels.

In beginTransitionWith, a root view is queued only when two things hold: it is not already in pendingRoots, and LayoutChecker.isLaidOut(view) returns true. The transition then starts on the next pre-draw pass. The layout check is the only reason this class uses LayoutChecker. AndroidX already offers ViewCompat.isLaidOut, which does the same job and handles older platforms, so I'll import ViewCompat and call it here. Calling View.isLaidOut directly is not an option, because it only exists on newer API levels. I'm also adding an import for androidx.collection.ArrayMap, which I expect to need as I move this class onto AndroidX types.

Other callers of LayoutChecker probably need the same switch before the class can be deleted; I still have to search for them. The module also needs the AndroidX core and collection dependencies. A test should confirm that a root which is not yet laid out is never added to pendingRoots. It should also confirm that a laid-out root that is not already pending does get added.